The item classes have drifted out of step with the engine and resource APIs they build against. ClawItem still imports ParticleEffect from the old effect package and plays its voice clip through the old SoundIds holder. It still calls shareBuffs on the boss and big cars, and it still clears a civilian's listener with setTarget. None of these match what the rest of the codebase now exposes, so the claw item no longer compiles alongside its siblings. It needs to use the current names with its gameplay unchanged: same sound, same buff hand-off, same civilian detach.

ClawItem refers to several things by names that no longer line up with the rest of the code. The ParticleEffect import points at com.mz.racing.play.effect. The use sound is SoundIds.Voice.voice_use_claw. The buff hand-off calls shareBuffs on bossCar and bigCar. In two places a grabbed civilian is detached with getListener().setTarget(null). Sibling items are moving to one convention. CobwebItem, InvisibleItem and MicroAirVehicleItem play voices through R.raw. MicroAirVehicleItem takes ParticleEffect from the particle package. CobwebItem and GoldRaceComCar clear civilian listeners with getListener().onEvent(null). GoldRaceComCar pushes a value into an entity with triggerUpdateWithValue(entity, value). ClawItem has to follow the same convention or it breaks the build once the old names go.

The edits are mechanical. The import moves to com.mz.racing.play.particle.ParticleEffect. SoundIds gives way to com.mz.app.res.R, and the sound becomes R.raw.voice_use_claw. Both shareBuffs calls become triggerUpdateWithValue with the same arguments. On the boss side that is the attacker and priority. On the big-car side it is bigCar itself and priority, which passes the car to itself; I keep that argument exactly as it is rather than change behaviour while renaming. Both setTarget(null) calls become onEvent(null). One is in the civilian loop that breaks on the matching entity. The other runs after findNearestCar when no target was found earlier.

I could add small forwarding methods so the old names keep working. But every other caller is already moving, and keeping two names for the same thing would let them drift apart again. The buff guard stays the same: the hand-off only fires when the attacker's BuffComponent exists and holds EACCELERATOR or EINVINCIBILITY.

Other items and classes probably still use the old names and need the same sweep. I should grep for SoundIds, the old effect package, shareBuffs and setTarget(null) on listeners. A test should check that using the claw plays R.raw.voice_use_claw once. It should check that a targeted civilian gets onEvent(null) exactly once and the loop stops there. It should also check that the boss or big car gets triggerUpdateWithValue with the expected priority only when one of those two buffs is present.